The pmnFindPrebooking listing has no test for how it behaves across pages. Today we only check filtering with a single large page, so a client that walks through results page by page could skip or repeat cases without anyone noticing. The test should show that, for several page sizes, walking every offset gives back exactly the unpaged list in the same order.

Right now the test's find helper always sends paging with limit 50 and offset 0. That checks filter matching and ordering (hnwi, approved, plain) but never checks offset and limit. A listing can pass that and still break when paged. If the sort order is not fully deterministic, or the offset is applied before or after the wrong step, pages can overlap or drop rows. Clients page through prebookings, so I want this covered by a test.

I'll overload find so it takes offset and limit, and keep the three-argument form passing 0 and 50, so the existing assertions don't change. With no filters I fetch the full list. Then for each limit from 1 to 3 I step the offset by limit until it reaches the full list's size, join the pages, and assert they equal the full list in order. The failure message names the page size. Small limits mean the three cases created in this test cross page boundaries in every combination, including a final partial page. One caveat: the full list itself is capped at 50, and other tests may have added prebookings, so the paging check covers those first rows only. That is still enough to catch duplicated or skipped rows. I need to import ArrayList.